Several job tests each carry a private copy of the same lookup: does the backend table hold a row for the logged-in user with a given value, or a user row with a given phone? The copies drift apart. One even hardcodes "u1". I want one shared check, so the tests assert the same way.

In IndexReadingJobsTest, `collects(id)` walks `AppTestSupport.server().table("collections")`. It casts each row to JSONObject and returns true when the "id" matches and "user_id" equals `UserSession.getUserId()`. IndexJobsTest's `follows` is the same loop over "follows" keyed by "account_id". MineContentJobsTest's `collected` does the same job but hardcodes "u1" and takes the server as a parameter. MineProfileJobsTest has its own `user(server, phone)`. I'll add two static helpers to AppTestSupport. `userHas(table, field, value)` keeps the session-user semantics of the first two copies. `user(server, phone)` takes over MineProfileJobsTest's lookup.

I prefer matching against the session user over a fixed id, because that stays correct if the fixture user changes. MineContentJobsTest then follows the session rather than "u1". That is probably the same user, but it is worth a check. Here the `collects` helper goes away, and so does the fastjson import, since nothing else in this file uses it. The toggle assertions stay exactly as they were: whether the collection row for "n1" exists flips after the first click and flips back after the second.